After a user buys into a product and backs out of the purchase flow, the main screen's Mine tab still shows the old usable balance instead of the amount left after the purchase. The balance there should be current as soon as the user is back on that tab. Otherwise users see a wrong figure and may think the payment failed or was charged twice.

The test I want starts TabHostMainActivity with TAB_INDEX set to 2, logs in, and checks that tv_usable_money reads 5098.63. It then opens the investment detail for MARK_ID 4, picks usable balance, switches the input type, invests 1000 and backs out. After the back, the current activity must be TabMine2Activity and the field must read 4098.63. At present the Mine tab probably keeps whatever it loaded earlier and does not fetch the balance again when it comes to the front. So the fix most likely belongs in TabMine2Activity's resume path, or in whatever it refreshes from, and I still need to check which one it is.

This ties in with the main-screen work going on alongside it. TabHostMainActivity now handles onNewIntent as a singleTask activity and clears mContext in onDestroy. The test depends on the single main screen still existing, with the Mine tab on top, after the purchase flow closes. I have to make sure the purchase screens close back to that main screen and do not open a second copy. The test pins down both parts: the right tab comes back, and it shows the updated balance.